There is no test for what happens when a user signs in against a server that doesn't answer and then grants local network access from the prompt. The flow should be pinned down end to end: the offer appears, granting retries the sign-in, the offer goes away, and the unreachable error shows. Without this, a regression in the retry could slip through unnoticed.

The existing tests in LocalNetworkTest cover cases such as the prompt not appearing ("Android blocks access" must not exist once the server is being checked). No test covers the path where sign-in fails to reach the server and the app then offers "Allow local network access". I want a test that reaches that state in a repeatable way. Opening a ServerSocket on port 0 bound to 127.0.0.1 and closing it right away gives a port that is very probably closed, so the connection is refused without relying on any outside host. Loopback is probably enough to trigger the local-network offer, but I still need to confirm the app treats 127.0.0.1 as local.

The test submits the sign-in with submitSignIn and waits for the offer. It then scrolls to the button, taps it, and grants the permission with the existing answerPermissionRequest helper. After that it should check two things. First, the offer disappears within a wait of 10,000 ms, which shows the grant was picked up and the sign-in was tried again. Second, because the port is still closed, the screen ends on "Can't reach 127.0.0.1" and does not stall. The test needs the java.net imports. No production code changes.